HttpHelper's string-returning helpers cast the result of StringWriter.getBuffer() to StringBuffer before calling toString(). That cast is redundant and produces compiler and IDE warnings. The helpers should read cleanly and stay warning-free, with identical output.

The helpers that build a String call writeInputText, writeTextArea, writeHtml or writePre into a fresh StringWriter. They then return ((StringBuffer) sw.getBuffer()).toString(), or an empty string on IOException. StringWriter.getBuffer() is already declared to return StringBuffer, so the cast does nothing at runtime and is only noise that tools flag as unnecessary. Dropping it to sw.getBuffer().toString() leaves behavior, the catch, and the finally cleanup untouched. I could switch to sw.toString(), which returns the same contents. I'm keeping getBuffer() so the change stays a pure cast removal.

The same cleanup belongs in MultipartParam. There, getParameter, getAttach, getAttachFileName and getAttachFileContentType wrap ternaries in casts that repeat the type the expression already has. getAttachFileSize has a (long) cast whose operand, a ternary with -1, is probably already a long. I'm keeping the array casts on the map lookups, since those are probably still needed. No new test is needed. Any existing tests for the string helpers should still pass unchanged, including the empty-string result on IOException.